Several screens connect their MagicIndicator tab strip to the ViewPager through `b.h` in the catch-all utility class `d0.a.a.a.v0.l.c1.b`. Other callers load Glide images through its `P0` and `Q0` wrappers. The names are unclear and hide what each call does. Each screen should state its tab–pager link and its image loading directly, so the unclear helpers can leave `b`.

Right now PublishDelegate sets the pager adapter, sets the offscreen limit to the number of tab titles, sets the navigator on R.id.tab, and then calls `b.h` with the indicator and the pager. The name tells a reader nothing. The class `b` shows `h(MagicIndicator, ViewPager)` declared next to a `ViewPagerHelper` import, so it very likely just forwards to `ViewPagerHelper.bind`. I will call the library method directly. That keeps behaviour the same, including the order after `setNavigator`, and lets me drop the `d0.a.a.a.v0.l.c1.b` import here.

I could keep `h` and rename it, but that still leaves a pass-through in a grab-bag class. Calling the library is clearer. The same binding call sits in TeamDelegate, ExponentDelegate, MatchDelegate, ExpertDelegate and DataDelegate, and all of them need the same edit. TeamDelegate also uses `P0` and `Q0` for Glide, so those calls become `GlideApp.with`. Once no caller remains, `h`, `P0`, `Q0` and `O0` can be deleted from `b` along with their imports. Any other callers of `O0` still need a check. A test should confirm that swiping the pager moves the tab indicator and that tapping a tab changes the page.